The news topics view model has fallen out of step with the reworked networking layer that the other news and newsletter screens are moving to. It still uses the old dispatcher, error-field and global-handler names, and builds its topic-articles request the old way, so it no longer fits the shared service code. I want it brought in line with the other view models. Loading a topic, showing its errors and passing session-expired or maintenance errors to the app-wide handler should work exactly as before. The job should also be reachable from outside the class.

Today `NewsTopicsViewModel` builds a `NewsTopicArticlesRequest` with named `type` and `pageSize` arguments. It sends the request through `serviceRequestHandler.normalRequestDispatcher.dispatch`. When decoding fails it builds `BoleroServiceError(statusCode = ...)`. It sends errors to `handler.globalErrorHandler` when that handler is set and `shouldHandleGlobally()` is true, and otherwise sets `NetworkDataState.Error` on the topic state. The sibling view models (`NewsViewModel`, `IdeaPublicationOverviewViewModel`, `NewslettersViewModel`) now call `normalDispatcher.request`, use a `status` field and an `errorHandler`, and gate on `isSessionExpiredOrMaintenance()`. This class has to follow the same names or it will not build against that layer.

I am keeping the existing control flow and changing only the names, not pulling the three error paths into a shared helper. Each sibling repeats the same inline pattern, and a refactor here would mix a behaviour change into what should be a mechanical migration. The three paths are: success decoding fails, the error body decodes, and the error body fails to decode. All three keep the same rule. The error goes to the app-wide handler only when one is set and the error is session-expired or maintenance; otherwise it becomes the topic's Error state. The existing comments still hold. When the global handler takes the error, the topic stays at Loading. A `status` decoded from the error body wins, and `response.code` fills it only when it is null. A missing body still throws into the generic catch.

The request now takes four values in order: `type`, `1`, `pageSize`, `2`. The `1` is probably the first page. I am not sure what the fourth value means and need to check it against the request class before relying on it. I am also dropping `private` from `job`, matching `refreshJob` in `NewsViewModel`. Callers outside the class probably want to cancel or inspect it. Anything that touches `job` from outside must respect how the view model reassigns it.

A test should fix the routing. With an error handler set and an error whose `isSessionExpiredOrMaintenance()` is true, the handler is invoked and the state stays Loading. Without a handler, or with a different error, the state becomes Error carrying that error. A second case should decode an error body that has no status and assert that `status` takes the HTTP code, while a body that does carry a status keeps it. A third should check that the request carries the given type and page size in the expected positions.